Address no longer matches the country table's lookup call, which has been renamed along with its other methods. Country names, street-line ordering and the address display text must keep resolving the country from the code exactly as they do now.

Today getCountryName, getStreetLine and getDisplayText each get their country entry with ItemTable.lookup(countryCode). getCountryName logs any non-empty code that has no entry. getStreetLine puts houseNumber first when the entry exists and isDeprecated is set. getDisplayText uses the entry to build its text. The table's method names are being changed; Page, for example, moves from ItemTable.add to addRecentValue. So the lookup by code probably now goes through findByName, and these three calls have to follow. I could keep a lookup alias on ItemTable instead. That would leave two names for the same lookup, and the other callers are already moving, so I point all three calls at the new name.

One edge case needs care. lookup is called before any null check, because getCountryName only tests countryCode for null and empty inside the branch where no entry was found. I still need to check that findByName copes with null and empty strings the way lookup did. A test should cover four things: a known code gives its name, an unknown non-empty code logs, an empty code does not log, and a deprecated entry puts the house number first.